AppUtils currently fails to compile, so nothing that depends on it builds, including the new Robolectric test suite for it. It should compile again with its behaviour unchanged: downloading small cached files and case-insensitive ASCII comparison should work as they are meant to.

There are two compile errors. In the download path, `call.execute().body()` probably returns a nullable type, so calling `.bytes()` on it directly is rejected. I am using `!!` rather than `?.`. A safe call would hand a null to `g_2.g0`, which probably expects a byte array, or it would silently skip the write. With `!!`, a missing body throws inside the existing block, and the comment there says any exception gives an empty string instead of a path. So a null body falls into the same handling as a failed request.

In `equalsIgnoreAsciiCase`, the function uses `return if … else …` as an expression. The final else branch ends in a `while (true)` loop that returns from inside. A while loop is not an expression in Kotlin, so that branch is not typed as Boolean. I am changing the function to statement form with an explicit `return true` and `return false` in the first two branches. That leaves the loop's own returns as they are. Tests should cover the same-instance case, different lengths, and strings that differ only in ASCII case.